The card wrapper in CardKt forwards its arguments through an opaque helper called `v_2.f` from `r5`, which tells a reader nothing about what it draws. Route it through a clearly named Material card entry point so the call site reads as what it is, with behaviour unchanged.

Right now CardKt's composable ends its defaults block and hands modifier2, shape2, backgroundColor, contentColor2, a null, elevation2 and content to `v_2.f`. It passes a packed changed mask built from `dirty` and from `dirty << 3`, then a trailing 0. The same `r5.v_2` class also serves as the divider, the composable-lambda factory and the invalid-applier hook in other files. That is why this call site is hard to read: nothing says it draws a Material card. I'm splitting that grab-bag by role across the project, and this file moves to `material.MaterialComponents`.

The fix is a pure rename of the callee, `MaterialComponents.Card`. Every argument, the null slot, the mask arithmetic and the trailing 0 stay exactly as they are, because the callee's bit layout depends on them. The restart-group handling stays too. The sibling divider file moves to `MaterialComponents.Divider` the same way. I still need to check that `Card` has the same parameter order as `v_2.f`. A test should confirm that `RoundColumnKt`'s call into `CardKt.AppCard__UMDTes` renders the same card with its colour, shape and elevation as before.